The Splash screen startup code has small bits of needless ceremony. A StartupThread is stored in a local variable only to be started once. The saved login flag is boxed into a Boolean before being tested. I want this tidied without changing behaviour, so the startup path reads more plainly.

In the Splash startup method, a StartupThread is created and assigned to a local st. The next line only calls start on it, and the variable is not used after that. I can construct and start it in one expression. The comment about it running in both branches still holds, since the call stays where it is. In restoreLogin, the code reads sp.getBoolean("newislogin", false), which already returns a primitive, and then wraps it with Boolean.valueOf. The if (login) check then unboxes it again.

A plain boolean removes that round trip. It can never be null, so the unboxing in the condition carries no hidden risk. Neither edit should change what runs. The thread still starts after the branch, and the login check sees the same stored value and default. There is little to test beyond confirming that startup and login restore behave as before.